Two private helpers that build formula metas have names that say nothing about what they do. `addNames` and `addPatterns` both collect a component's formulas into a list of metas. One always uses a fixed rounding mode, and the other takes a rounding mode from its caller, usually one that comes from the data source. A reader at the chart, table, crosstab, geographic or row call sites cannot tell which rounding behaviour applies without opening the helpers. I'd like the names to say what each helper produces and whether its mode is fixed. Behaviour should not change at all.

Today `addPatterns(component, metas, formulas, digit)` gathers every child formula of a component through `getFormulas(component, formulas, true)` and adds metas built with the given `digit` rounding mode. `addNames` only wraps it and passes 6, which the Javadoc says matches `createAxisMeta` and is not a data-source mode. The callers are split. The chart platform, table columns and the geographic component use `addNames`. The row-object path and the crosstab use `addPatterns` with a computed `digit`. Neither name describes what gets built. "Names" is misleading because the output is formula metas, and "patterns" hides that its fourth argument is a rounding mode. The comments near the table columns and the row code already have to explain "the fixed rounding mode of addNames" and "unlike addNames", which shows the names are not carrying their meaning.

I'll rename the general helper to `addFormulaMetas`, since it adds formula metas using a mode the caller supplies. The wrapper becomes `addFixedModeFormulaMetas`, so the fixed mode 6 shows up at every call site. I considered dropping the wrapper and passing 6 inline everywhere. That would spread an unexplained magic number across three callers and lose the one place where its Javadoc lives, so I'll keep the wrapper and only rename it.

Both methods are private static, so the rename stays inside this file, although a quick search for reflective or string-based references is still worth doing. Every call site has to move: the chart platform list `tmp`, the table-column loop, the row-object path, the crosstab's `out`, and the geographic `measures`. The two comments that mention `addNames` by name also need updating, or they will point at a method that no longer exists. The Javadoc on the wrapper can stay as it is. Return types and arguments stay the same, and the boolean return value is still ignored by the callers.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the metas produced for a table column still carry rounding mode 6, and that crosstab and row metas still carry the `digit` computed by the caller. That guards against a call site being switched to the wrong helper during the rename.